The Ethio Gebeta package screen has two problems. After buying a package for another number on one tab, opening a different tab keeps the "for another number" choice, so a user who only wants a package for themselves can end up dialing the gift code without noticing. Each tab should open on "for yourself", whatever the previous tab chose. Separately, some Amharic price entries do not match their English counterparts. Every Amharic item should offer the same amounts as the English item in the same position, so both languages dial for the same deal.

The existing test buys a package for another number and expects a dial string starting "tel:*999*2*2*2*1*1*0911234567*1%23". It never checks what happens afterwards. The "for yourself / for another number" choice probably lives in state shared across tabs and is not reset on a tab switch. After a gift purchase, the next tab would then still build the gift code and ask for a number. I'll reset the recipient choice to "for yourself" whenever a tab is selected. That is safer than remembering the choice per tab, because a stale gift choice the user cannot see on screen is the harmful case. The test will then select tab 1, pick price 1, and require the dial string to start with "tel:*999*2*1*1*1*1*1%23", the self-purchase form with no number.

For the translations, the page exposes paired English and Amharic arrays for every plan: daily, weekly, monthly, weekend and night internet; daily, weekly, monthly and night voice; daily, weekly and monthly SMS; and the premium voice, internet and both lists. An item's index decides the USSD digit, so an Amharic entry that shows different figures would mislead the user about what they buy. I'll go through the Amharic resources and fix any entry whose amounts differ from the English one. The Amharic array needs to be at least as long as the English one too, or the check's indexing will fail.

To pin this down, the language test will loop over every pair. For each index, it strips everything but digit runs from both strings and compares the results. Units and wording differ between languages, but the sequence of numbers (megabytes, minutes, Birr) should not. This covers all entries without hard-coding Amharic text. Related fixes land at the same time: more country-code dialing cases and an explicit package on the refresh broadcast. Those are covered by their own tests.